The contracts test in HomeExtrasTest logs in and builds ContractListActivity directly. Because of that, it never checks that a driver can reach the contract list from the home screen, the way a real user does. It also covers only two contracts. It misses the case of an older contract that is signed only by collection, where the contract file is empty and only the second file is set. Tapping that row should open the viewer on the collection PDF. The test should start from the home screen and cover this third contract, so that a broken entry point or a wrong file choice shows up.

Today HomeExtrasTest extends BackendCase. contractsListAndOpenByTheirSignType calls login and then builds ContractListActivity itself with Robolectric. It expects two rows, the newest being HT202404020002. It checks that row 1 hides bt1, that one contract opens HT202403150001.pdf, and that the newest row's bt1 opens the _collect PDF. Nothing in this path goes through the home screen. The other money and order tests are also moving toward opening screens from MainActivity or the orders tab, so this test should follow the same pattern.

I switch the base class to MainCase, which probably gives me a fromHome helper that opens a grid entry from MainActivity. I then open ContractListActivity through fromHome("13800000001", 0, ...). I still need to confirm that index 0 is the contracts entry. Before that, I seed one more contract for driver 1001: id 8200, number HT202402010000, signType 103, an empty contractfile, and contractfile2 pointing at the _collect PDF. Its date is the oldest, so it should sort last. The row count goes to 3, and row 0 stays HT202404020002, which the existing assertions already pin.

The new case is a row click at position 2. The assertion is that openDetail reports viewer plus HT202402010000_collect.pdf. That pins down that signType 103 with an empty contractfile falls back to contractfile2 and does not open an empty path. I keep the second half of the test as it is: the login as 13800000002 and the direct build expecting an empty list. Seeding data straight into server.data() should be fine here. I still need to check that MainCase reuses the same server setup as BackendCase, so the seeded list stays visible to the activity.